Renaming a map, or moving maps to another customer, corrupts the rewritten mapping and header files when the map name contains "END", for example "m1END". The content gets cut short at that text. Any map name should survive the rewrite intact, so stored metadata is not silently lost.

When a map is renamed or moved, the code rebuilds each file's comma-separated fields with a trailing "END" sentinel. It rejoins them with a comma after every field, so the string ends in "END,". It then calls split("END") and writes part 0. That strips the sentinel, but split treats "END" as a regex matching anywhere. A new name such as "m1END(1)" is the first field, so the split happens inside it and only "m1" is written. The same applies to system or model values that contain "END". I anchor the pattern as "END,$" so that only the final sentinel-plus-comma matches. Part 0 is still "new,a,,b," with the original trailing commas kept.

The same split appears in the header block and in DataDetailEditActivity, so every occurrence gets the anchored pattern. Tests should pin down that names containing "END" are written in full. In DataDetailEdit the rename target is "m1END". In CustomerInfoEdit the moved name is "m1END(1)", together with its system and model fields.